The summary adapters and the analog-data inflater check their parameters for null through an opaque helper, `dd.l_2.f`, whose name says nothing about what it does. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so readers can tell what they are and the helper dependency can go.

Right now the inflate method in AnalogDataSummaryInflater calls `l_2.f(p0, "p0")` before it hands off to `AnalogDataSummaryCardItemBinding.inflate`. The many key-extractor classes in adapters.summary do the same thing with `l_2.f(item, "item")` before they return a field such as the vehicle number. The call is clearly a non-null parameter guard that takes the parameter name, but the name `l_2` hides that, and the helper is probably just a thin wrapper. Replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly. It should keep the same contract: throw when the argument is null, with the parameter name in the message. I still need to confirm that `l_2.f` does exactly that and nothing more.

I'm doing this as a mechanical swap of the import and the call in every file, not a rewrite of the checks. I'm keeping each argument name string ("p0", "item") unchanged and making no other changes. The class still extends `dd.k_2` and implements `cd.q_2`, which stay as they are. Other files probably still import `dd.l_2` and need the same swap. A test should pass null into inflate and into each extractor and expect an exception that names the parameter, and should check that non-null inputs return the same values as before.